When the "receive natural language" condition fires, it sets a different set of variables than the Natural Language Recognize action that produced the result. The condition should give the same variables, with the same names, as that action, so users can handle both identically.

Today the condition builds an NlpCommandUpdate and calls update.addVariables(varsAndValues, "nlp"). That produces its own set of variables, separate from the ones the recognize action outputs. The action's variables come from TaskerDynamicAction: its fire method reads the output's @TaskerVariable getters and calls fillLocalVarsAndValues into a map, then copies that map into varsAndValues. That logic only runs inside fire, so I'll move it into a public static putVariables(output, input, varsAndValues) that both callers can use. Rebuilding the naming by hand in the condition would drift from the action again.

The new helper also adds the "%" prefix to each name. Fire now passes its keys through it as well, so I need to check that whatever reads fire's result expects the prefixed names. In the condition, I wrap update.getUpdate() as an NlpRecognizeResult. That needs a cast to NLPResultRootDevice, and I pass false for the flag, whose exact meaning I should confirm. There is no input at this point, so I pass null. I still need to check that fillLocalVarsAndValues handles a null input. A ReflectiveOperationException gets rethrown as a RuntimeException. A test should fire the condition and the action on the same result and check that both give identical %-prefixed variables.